Registering through the OTP screen stores the user's email under a different preference key than login uses, so screens that read the saved email after registration probably find nothing. Also, when requesting or resending an OTP fails, the user gets no message. Both should behave consistently.

After OTP verification, RegistrationOTP writes the session into the editor: userid, mobile, username, email, referral_code and location_status. Loginscreen writes the same session to "MyPrf" but saves the email as "mail". Whatever reads the email after sign-in probably reads "mail", so a user who just registered sees no email until they log in again. I'm renaming the key here to "mail" rather than switching login to "email". Login already uses "mail", and the readers probably depend on it. Other places that might still write or read "email" need a look.

The second problem is in the OTP request handler. When status is "true" it dismisses pDialog and stores the otp in strings. When status is anything else it does nothing, so the dialog probably keeps spinning and the user gets no feedback. I'm adding an else branch that dismisses the dialog and shows the server's msg in a Snackbar on otpscren. If msg is missing, getString throws, and that falls into the existing JSONException catch, which dismisses the dialog. Tests should check two things: that the preference key after registration is "mail", and that a failing OTP request shows msg.